Reading the active inbox from the inbox manager's state is written two different ways across the app, as an extension call and as a plain function call. Call sites should use one consistent, property-style accessor, so the menu actions read like the other screens.

In the menu actions, both openAccountPreferences and openProblemReport read the active inbox through the getInbox() extension on inboxManager.activeInboxState.value. Each then runs its action inside a let block only when the result is non-null. Elsewhere, the message actions call getInbox(...) as a top-level function taking the state, so the same lookup has two spellings. I am switching every call site to a single `inbox` accessor imported from the account package. That includes search, email detail, gallery, message actions, and the write view model. I am not keeping getInbox alongside it, because leaving both invites the split to creep back. The nullable result and the ?.let guards stay unchanged. So when no inbox is active, the preferences and problem-report actions still do nothing.

One ordering point matters. EmailStats.logMenuReportProblemClick() is called before the inbox lookup, so the click is still logged without an active inbox. Tests should confirm that behaviour still holds. They should also confirm that both actions receive the same inbox the old accessor returned, and do nothing when the state holds none.